Several helpers on LiveSettings have names that say nothing about what they do. `setUpRoot` and `applyTheme` really adjust text spacing across a view tree. `showToast` does not say which thread it runs on. The same goes for LiveData accessors like `d()`, `k()` and the `w_2` type elsewhere. Callers such as LiveTvFragment should read clearly so maintainers can tell what each call does without opening the helper.

In LiveTvFragment, after the observers are wired up, the view setup calls `LiveSettings.setUpRoot(binding.root)`. IptvStateObserver calls `LiveSettings.applyTheme` on an inflated auth layout. As the new names say, both walk the view hierarchy and apply text spacing. Toasts for a missing group and for having no previous or next channel go through `LiveSettings.showToast`. I'm renaming to `applyTextSpacingRecursive` and `showToastOnMain`, which is what the call sites are meant to express, rather than adding wrappers. Wrappers would leave two names per behaviour.

This is a pure rename, so behaviour must not change. The toast messages and the `offset < 0` choice between previous and next strings stay as they are. Every caller across the project has to move together: AuthConfirmListener, LoginObserver, LiveListCallback, IptvStateObserver, and the view models switching `w_2` to MutableLiveData with `getValue`/`setValue`. I'll probably grep for any leftover old names. A build that compiles is the main check. An instrumented test could confirm the pending-group toast still appears when the category lookup fails.